In InvalidAccessViewReport, two report-building methods assign the result of filling the report to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the filled report directly, with unchanged behaviour.

Both methods in InvalidAccessViewReport build a parameter map, call JasperFillManager.fillReport with a JREmptyDataSource(1) so the detail band prints once, store the JasperPrint in a local named print, and immediately return it. The variable carries no logic, logging or inspection, so it is pure ceremony. It is the kind of thing static analysis flags as an immediately returned local, and it clutters two otherwise short methods.

I'll return the fillReport call directly inside the existing try blocks. The catch blocks stay as they are, logging the exception and falling through, so whatever each method returns after a failure does not change. Exceptions thrown by fillReport still reach the same handlers. The JasperPrint import may become unused, but probably not, since the method signatures likely still return JasperPrint. That needs a quick check. No new test is needed beyond confirming that the existing report output still shows the no-access message.